Several staff test classes each repeat the same staff sign-in sequence word for word. The sequence builds the main activity, settles it, switches to the staff tab, enters the mobile and the password, and submits. That includes StaffLiveTest, where it appears twice, once in signInTeacher and once inline in the principal's live-class test, and StaffDeviceTest. If the login form changes, every copy has to be found and fixed. The tests should share one staff sign-in routine that takes a mobile and a password, so the flow is defined in a single place.

In StaffLiveTest, signInTeacher builds the activity with Robolectric.buildActivity on Start.Session.mainActivity(), creates a Start.Session, settles, and runs "2", "t 3 09130000001", "t 4 1111" and "5" through session.command, asserting each returns null, then settles again. thePrincipalObservesARunningClassFromTheLiveTabAndEndsIt does the same in a loop with 09130000002 and 2222. StaffDeviceTest's openStudentFile carries yet another copy for the principal. StaffHomeTest's private signIn already holds this exact sequence, except that it returns the screen text rather than the activity.

That makes StaffHomeTest the natural home. I'll pull the body into a package-private static staffSignIn(mobile, password) that returns the Activity, and keep signIn as a thin wrapper that calls it and returns Start.Session.screen(activity), so StaffHomeTest's own tests behave as before. I could have made a separate helper class, but these tests already reach across classes, for example PushNotificationsTest.call and PushNotificationsTest.teacher. A static on the class that owns the sign-in tests fits that existing pattern.

Both StaffLiveTest call sites then become one line each, assigning activity from staffSignIn with the right credentials. The order matters in the principal test: the live/start POST still has to run before sign-in. The Robolectric and assertNull imports in StaffLiveTest become unused and should go. StaffDeviceTest drops its Robolectric import, but it probably still uses assertNull elsewhere, so that import should be checked rather than removed blindly. There is no new behaviour to pin down. The existing tests passing unchanged is the check, because the null-return assertions now live in the shared helper.